The check-in extras cart bottom sheet no longer builds. CartScreen and CartBottomSheetModel have been reworked: their parameters now have different names, and the cart is grouped into categories rather than being a flat passenger list. The wrapper that opens the sheet still calls them the old way. Callers may also have no upsell labels or unpaid data yet. I want the sheet wrapper to accept what callers actually hold, a category list and possibly missing labels or unpaid data, and to compile against the current components so the cart sheet shows again during check-in.

CartBottomSheet is a thin wrapper. While sheetState is visible it renders CartBottomSheetModel and puts CartScreen inside it. It hides the sheet in a coroutine before calling onDismiss, and it mirrors the open flag into sheetHeight. Right now it passes CartBottomSheetModel a null title, a subtitle, an onDismiss, state, info-icon fields, padding values, sheetOpened, onUpsell and footerContent. It passes CartScreen onItemClick, upsellLabels, data, sheetHeight and so on. Those components now declare different parameters. CartScreen works per category, and its headers read category.name and category.ancillaryMode. So data has to become an ArrayList<CartCategory>, and the old call sites do not resolve.

I am keeping the wrapper's job and changing only what crosses its boundary. upsellLabels and unpaidData become nullable and are handed straight to cartState and unpaidState. That way a caller without that data can still open the sheet, provided CartScreen tolerates null, which I still need to confirm. The subtitle becomes the model's title, since the model no longer has a separate subtitle slot. The hide-then-dismiss coroutine moves to onClose unchanged. The open-flag callback becomes onEditModeChange, still writing sheetHeight. The emptiness check becomes editable = data.isNotEmpty(), now counting categories rather than passengers. The padding and info-icon arguments drop out because the model no longer takes them, and I pass a zero cornerRadius. Dimens looks unused afterwards and can probably be dropped.

Several booleans line up awkwardly with CartScreen's current names. showChevron goes to showToast, titleTextColored to showErrorToast, and showUpsellButton to isPageLoading. I keep the values flowing in their existing order so this compiles, but the meanings need a check against what CartScreen does with each flag before this is relied on. footerContent also changes to a (String, String) -> Unit. The model no longer accepts a footer, so nothing forwards it for now. Callers must be updated for the new type, the category list and the import of CartCategory.

A test should open the sheet with a non-empty category list and null labels and unpaid data. It should assert that CartScreen renders a CategoryHeader tag per category. It should also assert that closing waits for the hide and then calls onDismiss once. With an empty list, the sheet should report editable as false.